When the app-start check stops on a screen that it can't get past, the output gives only the catalogue item count. It doesn't show what that last screen holds. The check should report the lists visible on that final screen and how many rows each one has. That would make it clear whether the screen is empty or populated and help diagnose where startup stalls.

Right now the loop in AppStart counts screens. On each pass it asks runUntilNextActivity for the next intent within 3000 ms and falls back to tapThrough with the configured firstRunTaps. When neither gives an intent, the loop ends and the only output is the "START: catalogue items" line from DataItemFilter. That line says nothing about what the user would actually see on the screen the run ended on. So the plan is: at the moment intent comes back null, walk the activity's window.decorView and print every shown RecyclerView, with its adapter class name and itemCount.

A plain recursive walk over ViewGroup children is enough; there is no need to look lists up by id for each activity. Checking isShown leaves out hidden lists. A missing adapter should read as 0 rows and should not throw. This is output only, so nothing else needs to change. A test should check that a final screen with a populated list prints that list's adapter name and its row count.